Setting a page's default layer index misbehaves. A negative or out-of-range value should add a new layer to the page's own layer collection and make it the default. The new layer must really be in that collection, so later drawing goes to the right layer.

In the setter that assigns `defaultLayerIndex`, the count checks and the `indexOfLayer` lookups go through `getPageLayers()`. The insert and create calls, though, go straight to the `pageLayers` field. So a new layer is added through one reference and looked up through another. I suspect `getPageLayers()` fills and returns `layers`, not `pageLayers`. If so, the new layer lands in a collection the page never reads, or `pageLayers` is null. Then `indexOfLayer` finds nothing, or the call throws, and `defaultLayerIndex` points at the wrong layer.

The fix is to make the insert and create calls use `layers`. Each branch calls `getPageLayers()` before touching the field, so `layers` should already be set up. I should still confirm that `getPageLayers()` really backs onto `layers`. Routing everything through `getPageLayers()` would work just as well. I'll also look for other uses of `pageLayers` in this class and check whether that field is still needed. Tests should cover three cases: a negative value on a page that has layers, which inserts at position 0 and sets the index to 0; a negative value on a page with no layers; and a value at or beyond the count. In each case the layer count should grow by one and the default index should name the new layer.